On the home screen, the empty-dock section ("Épingle tes applis préférées dans le dock") does not call LogoText with a proper text size. Every other logo in the app is sized in sp. This one should render at 54 sp, and the section should use the same Compose text types as the rest of the UI, so sizing stays correct and consistent.

In HomeSections, the empty-dock block passes Icons.forCode(54) as the first argument to LogoKt.LogoText. Everywhere else, LogoText takes a text-unit size: the welcome screen passes 58 and the sync screen passes 24. Those call sites are also moving from the unclear d6.d_2.y helper to TextUnitKt.getSp. An icon lookup keyed by 54 is probably not a font size at all, so this logo's size is at best accidental. The file also imports TextStyle from app.text instead of androidx.compose.ui.text. That doesn't match the Compose TextStyle the other screens now use with TextStyles.

I'll pass TextUnitKt.getSp(54) directly, which mirrors the other call sites, rather than looking for some icon-based size helper. I'll drop the Icons import, which appears unused here afterwards, and point the TextStyle import at Compose. Anything else in this file that relies on the app.text TextStyle needs a look so it still compiles against the Compose type. A test should pin down that the logo text is measured at 54 sp. The caption should keep captionStyle and its 12 dp top padding.